In the topic list, replies that carry attachments show no media. A coach reply or a student reply with pictures or videos makes its horizontal picture or video strip visible, but the strip stays empty, so users cannot see any of the images or clips attached to the reply. Each of these strips should list its attachments: videos in the video strip and pictures in the picture strip, for both coach and student replies. Attachments are the main point of many replies, so showing nothing makes those replies hard to follow.

The list adapter binds two reply layouts, one for coaches and one for students. For each it reads `listBean.getAttachments()` and, when the list is non-empty, splits the entries into `videoList` (where `getType() == 1`) and `pictureList` (everything else). If a list has entries, the matching RecyclerView is made visible and given a horizontal `LinearLayoutManager`. If it is empty, the view is hidden through `holder.setVisible(..., false)`. But none of the four RecyclerViews is ever given an adapter. A RecyclerView with a layout manager and no adapter draws nothing, and that explains the empty strips.

The fix is to give each strip an adapter. There are four: `TopicCoachVideoAdapter`, `TopicCoachPictureAdapter`, `TopicStudentVideoAdapter` and `TopicStudentPictureAdapter`. Coach and student reply cells look different, so separate adapters for each role match the layout split this class already has. The student adapters also take the `context`, probably for image loading or starting playback. The coach ones take only the list. I still need to check their constructors to be sure they match.

Those adapters work on plain URL strings, not on `AttachmentsBean`. So during the split I collect `bean.getContent()` into `List<String>` instead of the bean itself. That keeps the adapters independent of the entity class. Another option is to pass the beans and have each adapter pull the content out. I prefer strings because the type has already been used to route each entry, and the adapters only need the address.

Some edge cases. A `getType()` of anything other than 1 still goes to pictures, as it does now. A null `getContent()` would be added to the list as null, so the adapters' image loading has to cope with null or empty strings, or those entries would render as blank tiles. I should check this. The empty-list path is unchanged: the view is hidden and gets no adapter. However, on a recycled holder that view may still hold an adapter from an earlier row. Since it is hidden, that is harmless. A new adapter and layout manager are created on every bind. That matches the existing layout manager handling and is fine for short attachment lists, though it could be shared later if scrolling suffers.

I change both the coach branch and the student branch in the same way. The split loop is duplicated between them and I keep it that way for now, because this change is about getting media to show, not about restructuring. No other file should need editing, provided the four adapters already accept these constructor arguments.

A test should bind a coach reply and a student reply that each have one video and two pictures. It should check that the video strip's adapter reports one item and the picture strip's reports two, with the strings equal to the attachments' content in their original order. It should also bind a reply with only pictures and check that the video strip is hidden. Last, it should bind a reply with a null or empty attachment list and check that the existing behaviour of that branch still holds.